Several local variable names in the task detail screen do not match what the variables hold, which makes the download and status logic hard to follow. In the method that starts `DownLoadService`, `downloadTarget` holds the apk file name and is sent as "down_name", while the directory is sent as "down_target". `taskName` holds the task id. The status check compares values called `down` and `local`, and `getApkFile` keeps a directory path in `name`. The names should describe their contents so the code reads correctly. Behaviour, intent extras and file paths must stay exactly as they are.

The method that builds the intent for `DownLoadService` reads the external downloads directory into `downloadDir`. It then takes `taskDetail.packageName` (or "temp" if that is null), runs it through `apkBaseName`, and appends ".apk". The result goes into a variable called `downloadTarget`, which is sent under the "down_name" key. That name is a trap, because the directory is the value sent under "down_target". The task id goes into `taskName` and is sent as "down_id". I rename these to `apkName` and `downloadId` so each variable matches the key it feeds.

In the status check, `down` is the size stored in `AppSession`'s preferences under the task id, with -1L as the default. `local` is the length of the file returned by `getApkFile`. The names don't say which is which, so I rename them to `storedSize` and `apkSize`. The comparisons keep the same operands and the same `>` operator, and the `notifyOverTask` codes stay unchanged. In `getApkFile`, `name` is really the directory's absolute path, so it becomes `dirPath`. The file is still built from that path plus `apkBaseName(packageName) + ".apk"`.

I could also pull the repeated directory lookup into a shared helper or restructure the branching, but that goes beyond renaming. Keeping this purely about names means no runtime behaviour can change, and that is easy to review. Every rename is to a local variable. No field, method signature, or intent key string changes, so `DownLoadService` and other callers need nothing. The null fallbacks ("temp" for the package name, an empty string for the directory and the id) stay where they are.

Since nothing observable changes, existing tests should pass untouched. If a test exists, it should check the extras on the started intent: "down_url", "down_target" as the directory, "down_name" as the base name plus ".apk" (falling back to "temp.apk" when there is no task detail), and "down_id" as the task id or an empty string. It should also check that `getApkFile` returns the same path for a given package name, including when the external directory is unavailable.